The three activity-result handlers in LinkSharingBaseFragment name their ActivityResult parameter `it`. They are onAccessCountResult, onExpireDateResult and onPasswordResult. In Kotlin, `it` usually means an implicit lambda parameter, so as an explicit function parameter it reads as misleading and looks like leftover code. The parameter should get a descriptive name. Behavior must stay exactly the same, so reviewers can trust that the change only affects readability.

Each handler takes an `ActivityResult` named `it`. Each checks that `resultCode` equals `Activity.RESULT_OK` and that `data` is non-null, then reads the "extra_current_value" extra. The access count and expire date handlers read it as an Int defaulting to -1, and the password handler reads it as a String defaulting to "". Each then forwards the value to updateAccessCount, updateExpireDate or updatePassword. Nothing is wrong functionally. The problem is naming: `it` on a named function parameter looks like the implicit lambda parameter and makes the bodies harder to scan. The existing comments about -1 and the empty-string password are worth keeping.

I'll rename the parameter to `result` in all three functions and update every reference. I'm keeping the redundant `?.` and `?: -1` / `?: ""` fallbacks even though `data != null` has already been checked. Tightening those would be a separate cleanup and could blur a pure rename. Callers probably pass these as method references to activity-result registrations, and a parameter rename doesn't affect them, though that's worth a quick check. Existing tests around result delivery should pass unchanged, and no new test is needed.